Resetting test process state between tests leaves Bouncer's activity tracker counting the activities started in the previous test. A fresh process should start with no activities counted, so that later tests, like the debug menu test opening the debug screen, see clean Bouncer state and do not depend on what ran before.

ProcessState resets singletons by reflection. It clears BouncerWelmeVel's savedConfig and empties Bouncer's scenarios flow, then uproots Timber and tears down the process lifecycle's observers. It never touches Bouncer's activity tracker, so that tracker keeps its count of started activities across tests that are meant to run as if in a new process. Bouncer probably uses the count to decide whether an activity is in the foreground, so a stale value can change how it behaves when a later test starts activities. Because the tracker is held behind a lazy delegate, I read the "callbacks$delegate" field as a Lazy. I reset it only when isInitialized() is true, since reading value would otherwise create the tracker just to zero it. I then set its "startedCount" AtomicInteger to 0 rather than swapping in a new tracker. That matters because the existing instance is probably still registered for activity callbacks.

The debug menu test also changes. After the click, it should keep idling and polling nextStartedActivity until a deadline, instead of taking the first match at once. A test should check that a fresh test state opens DebugNavActivity and reaches RESUMED no matter what ran earlier.